The traffic repository's interface and its implementation disagree on nullability. A traffic summary should always be returned, but VPN session lookups and updates can legitimately be absent. Session updates also overwrite the session's end time on every counter refresh, so a session looks finished while still running.

Right now `TrafficRepositoryImpl.getTrafficSummary` is declared as returning a nullable `TrafficSummary`, matching the interface's "null when there is no traffic" doc. But it builds its result from `apiRepository.getStats()`, which reflects what the server reports, so there is always a summary to return. I am making it non-null in both places and rewording the doc to say it is used, remaining and total traffic as the server reports them. Callers that still null-check the result will need a look. The opposite holds for `updateVpnSession`. The implementation returns null when `currentVpnStatistic` is unset, yet the interface promises non-null, and so does `getCurrentVpnStatistic`. The interface should admit null there, including the Java `CompletableFuture` variant, rather than have the implementation throw.

In `updateVpnSession`, the `copy` currently replaces `endTime` with the current UTC ISO timestamp on every refresh, so a session in progress appears to have ended. It should set an update timestamp, `updatedAt`, instead. That field probably has to exist on `VpnStatistic` alongside or instead of `endTime`. The id and start time still stay untouched. Tests should check three things: that an update before any session exists returns null, that an update keeps the id and start time while replacing tx, rx and `updatedAt`, and that `getTrafficSummary` returns a value when the stats call succeeds.